The stream format dialog carries its own private helpers: a preferences provider, a focus listener for each radio button, and a close-button listener. Other screens repeat near-identical versions, so the same small behaviour lives in several places and can drift apart. I want the dialog to use the project's shared helpers for loading preferences, checking a radio button when it gains focus, and closing. The dialog must keep working exactly as it does now, so it matches the other settings screens and there is less to maintain.

Today `StreamFormatDialog` builds its `prefs` lazy from `StreamFormatPrefsProvider`. It gives `rbHls` its own `HlsFocusListener` and `rbTs` its own `TsFocusListener`, and it wires `btnClose` to `CloseFormatClickListener`. The rest of `onViewCreated` reads `getStreamFormat()`, checks HLS only for "m3u8" and TS for every other value, and moves focus to the checked button. That part does not need to change. `PlayerSelectionFragment` and `SeriesInfoFragment` are moving to the shared `PrefsProvider` in `com.brabetor.ltq.detail`, so this dialog should follow and not keep a copy.

I will point `prefs` at `new PrefsProvider(this)`. For this to compile, `PrefsProvider` has to accept a dialog as well as a `BaseSubFragment` and a `BaseFragment`. It probably takes a plain `Fragment`, but I still need to check that, and also that it returns the same `AppPreferences` that `getPrefs()` casts to. Both radio buttons will share `CheckOnFocusListener.INSTANCE`. Because one singleton serves both, it has to act on the view it receives, not on a fixed id. I also need to confirm that the two old per-button listeners really did the same thing, which is probably checking the focused button. If one of them did something extra, such as touching the group, that behaviour would be lost here. `btnClose` will use the shared `CloseClickListener(this)`, and I need to confirm it dismisses a dialog fragment the same way the old listener did. `SaveFormatClickListener` stays as it is, because saving is specific to this dialog and runs `onSaveCallback`.

Once nothing references the old helper classes, they can be deleted. A test should cover three things. Focusing either radio button checks it. Close still dismisses the dialog. A stored "m3u8" still opens with HLS checked and focused, and any other value opens with TS.